The Yandex Plus "about subscription" view model does not fit the screen and adapter that use it. Its state is reachable only through getter functions. Its services list is typed as a list of anything, so it cannot feed the subscription adapter, which now takes the Yandex service model. Its "subscribed" flag can be null even though its own documentation promises false flags for a missing subscription. I want the view model to expose its state directly, with concrete types the screen and adapter can use as they are, so the Yandex screens build and behave as documented.

Today the view model keeps every piece of state in private MutableLiveData or SingleLiveEvent fields and hands each one out through a getter such as getServicesList, getSubscribedState or getNavigationEvent. The stored dto lives in a private plusDto with a getPlusDto accessor. updatePlusState copies values from that dto into the live data. onStatusClick fires one of two Unit events, and checkSubscription calls the repository and publishes the result through navigationEvent while toggling a loading flag. The services list is declared as List<Any>. That is the concrete mismatch: the adapter now holds List<YandexService>, so the list cannot be passed straight through.

The neighbouring code is moving the same way. BarcodeQrViewModel now uses the project's own StatusYandexSubscriptionPlus, YandexPlusDto and SingleLiveEvent, and exposes state as properties. The adapter and YandexAccountInfoFragment now work with YandexService and the real YandexPlusDto. This view model should match that style. I am making the live data public vals with their final types, and turning the dto into a public property with a private setter, because consumers need to read it but only setSubscription should replace it. I am also renaming the entry points to loadData, dispatchActiveEvent and setSubscription. The doc comments already describe an ordering between storing and loading, so they need the new names.

There is an alternative that keeps the getters and only fixes the element type of the list. I am not taking it. It would leave this class out of step with BarcodeQrViewModel, and the screen would still have to go through accessor functions instead of observing the fields.

The subscribed flag has a real behaviour change. Before, a null dto left subscribedState as null, which contradicts the comment saying a null dto yields false flags. Now it is a non-null Boolean set from isSubscribed == true, so a missing dto or a null field gives false.

The two status events change from Unit with call() to Boolean events set to true. Observers will receive true instead of Unit. Any screen that observed them probably needs its lambda signature adjusted. The other behaviours stay as they are:
- a null notActive before loadData still counts as active
- checkSubscription still makes no request when the dto or its id is null
- the loading flag is still cleared in invokeOnCompletion

The dependency is a different matter. The constructor now takes a ConfirmCodeSource where it used to take YandexRepository. It still has to provide checkYandexSubscription(id, token) with a Boolean-compatible result, because resultEvent is a SingleLiveEvent<Boolean>. That type's name is unclear to me, so I still need to check it, along with whatever wiring creates this view model. The loading flag is now called loading10; the screen has to observe it under that name. The expiry flag is now subscriptionActive, and the old navigationEvent is now resultEvent. Every screen that used the old getters has to switch to the new property names, and that still needs a look.

Tests should cover these cases:
- With a null dto, loadData gives an empty services list, null serviceName and formTitle, and false for subscribed, subscriptionActive and notActive.
- A subscribed dto, or a trial dto, with a non-null expires sets subscriptionActive to true. A dto with expires null leaves it false.
- A NOT_ACTIVE status sets notActive to true.
- dispatchActiveEvent sets inactiveEvent only when notActive is true, and sets activeEvent otherwise, including before loadData has run.
- checkSubscription does nothing without an id. With an id, it sets loading10 to true, publishes the repository result to resultEvent, and resets loading10 afterwards.
- setSubscription alone changes no observed value.